The boolean parameter of getStepParameter is named typedParameter across the IFC types, which says nothing about when callers should pass true. Rename it throughout so the name says the typed form is for values written inside a select type. Behaviour must not change.

In IfcDayInWeekNumber, both overrides of getStepParameter take a flag called typedParameter. When it is true they wrap the untyped value as IFCDAYINWEEKNUMBER(...); when it is false they return super.getStepParameter(false), the bare integer. The typed form is what STEP needs when a value fills a select-typed attribute. The current name describes the output rather than that situation, so callers have to guess when to pass true. Renaming the parameter to isSelectType states the intent in each method signature. I am only renaming, so the branch logic, the wrapper text and the call to super with false all stay as they are.

This is a Java parameter rename, so it cannot break callers. The rename still has to cover every override for consistency: entity classes that return "#" plus a line number, enum types such as IfcCurrencyEnum and IfcPropertySourceEnum, and all comments and Javadoc that mention typedParameter. I will grep afterwards for any leftover occurrences. Existing serialization tests should pass unchanged. One worth adding: IfcDayInWeekNumber with value 3 gives IFCDAYINWEEKNUMBER(3) when the flag is true and 3 when it is false.